The spike-activity build fragment calls its third-party libraries through short, unclear names instead of their published APIs. This covers the RxJava disposables, the Android main-thread scheduler, the time picker and its builder, the image picker, Glide, ButterKnife, `ImageItem` and the JSON helper on `AppServiceLocator`. This makes the screen hard to read and review, and probably keeps it from building against the normal library artifacts. Sibling fragments are being brought onto the real library names in the same way. I want this fragment to use the libraries' proper public types and methods, with behaviour left exactly as it is.

Right now the fragment keeps its subscriptions in a field of type `a` from a package `e.a.y`. It adds to it with `b(...)` and empties it in `onDestroyView` with `e()`. Subscriptions come back typed as `b`, and results are moved to the UI thread with `io.reactivex.android.b.a.a()`. The date picker is built from `com.bigkoo.pickerview.b.b` through a chain of one-letter setters, ending in `a()` and `u()`, and it is later closed with `f()`. The image picker is reached through `com.lzy.imagepicker.c_2.k()` with setters like `B`, `J`, `M`, `E`, `D`, `H` and `I`. Glide is called as `c_2.x(...).r(...).l(...)`, and ButterKnife as `bind` via `b` and `unbind` via `a`. Image paths come from `img.b`, and JSON comes from `getService().r(...)`. None of these names tell a reader what is happening, and they do not match the libraries' public surface.

The fix is to swap each one for its real counterpart:
- RxJava: `CompositeDisposable`, `Disposable`, `add`, and `AndroidSchedulers.mainThread()`.
- Picker: `TimePickerBuilder` and `TimePickerView` with `build`, `show` and `dismiss`.
- Image picker: `ImagePicker.getInstance()` and its named setters.
- Glide: `Glide.with(...).load(...).into(...)`.
- ButterKnife: `ButterKnife.bind` and `unbinder.unbind()`.
- Data and JSON: `ImageItem.path` and `getService().toJson(...)`, which is also what the share-create fragment uses.

After the `as(createLifecycleProvider())` step, the call is probably the converter's `subscribe`, so that is the name to use.

The risk is in the mapping, not the renaming. The picker chain must keep every value in the same slot:
- `setType` with all six fields enabled
- cancel text, submit text and title text as they are
- title size 18 and content size 16
- `setOutSideCancelable(false)` and `isCyclic(true)`
- title, submit, cancel, title-background and background colours, all unchanged
- `setRangDate` from now to two years ahead

The share-create fragment is being converted with the same setter order, which lets me check each letter against a named method. For the image pickers, the cover picker keeps camera on, save-rectangle on, single mode, a 750 by 380 focus and a 750 by 380 output. The introduction picker keeps the selection limit from the view, camera on, crop on, and 500 by 500 for both focus and output. The request codes 3 and 4 stay as they are.

For the disposable container in `onDestroyView` I use `clear()`, not `dispose()`. The container is created once per fragment instance, but the view can be torn down and rebuilt. `clear()` drops the current subscriptions and leaves the container usable for the next view, whereas `dispose()` would silently refuse any later `add`. The null check before dismissing the time picker also stays. `timePickerView` is only set once a picker has been built, and the comment notes that only the latest picker is kept.

The same work is happening across other fragments: the share-create and coupon-create fragments and the chain-shop add fragment. There, RxPermissions gets `requestEach` and `granted`, and `@BindView` annotations gain their view ids. Anything else still using the short names probably needs the same pass, and imports should be checked so that `io.reactivex` and the named library classes resolve.

A test should pin down behaviour rather than names. Destroying the view should clear the subscriptions and dismiss an open picker. Submitting should serialise `activity_setting` and the request params through `toJson`. Picking a cover image should preview the local `path` and set `coverUrl` only when the upload returns. It is also worth a check that the picker's selectable range starts at the current time and ends two years later.